OffsetListener.onHeightChanged carries leftover clutter. It copies the activity field into a redundant local and reads EditPhotoActivity.defaultTypeface into a variable that is never used, which also pulls in an unneeded Typeface import. The goal is a cleaner, more readable listener whose behaviour stays exactly the same.

Right now onHeightChanged copies this.activity into a local editPhotoActivity. It also reads EditPhotoActivity.defaultTypeface into a Typeface local that nothing uses. Then it computes the offset as half of the _60sdp dimension plus the incoming height, clamps a negative offset to zero, and passes the result to every entry in activity.heightListeners. The Typeface local and its import do nothing. The aliasing local only adds indirection, because the field can be read directly where it is used. I'll drop both and use the activity field directly for getResources and heightListeners. This probably still reads the same field, so nothing observable changes. One exception needs a look: if reading defaultTypeface has a side effect, such as triggering class initialisation, removing the read could change when that happens.

StatusBarPadder has the same redundant activity local, so I'm removing it there too for consistency. Any other listeners written in this style probably deserve the same check. A test should confirm the behaviour is unchanged. The offset should equal half the _60sdp pixel size plus height, a negative result should be clamped to zero, and every registered listener should receive that value.